In Clock, the player-count accessors have their names swapped. getCurrentPlayerCount() returns the list's maximum and getMaxPlayers() returns the number online, and only a comment warns about it. PlayerInfo mirrors the mix-up, and every caller has to cross the wires on purpose. I want each name to return the value it describes, across Clock, PlayerInfo and their callers. The status JSON, the legacy ping text, the command output and the client display must stay exactly as they are.

Right now Clock.getCurrentPlayerCount() reads playerList.getMaxPlayers(), and Clock.getMaxPlayers() reads playerList.getCurrentPlayerCount(). The status refresh in tickFrame builds PlayerInfo from them with the arguments crossed. It sizes the profile sample with Math.min(getMaxPlayers(), 12), which is really the online count, and that keeps the index into the player list in bounds. PlayerInfo's constructor takes (onlinePlayers, maxPlayers), so its fields carry the same inversion. The serializer, LegacyPingHandler, SaveAllCommand and the client's PingResponseHandler all depend on it. Fixing only the Clock names would silently flip what goes on the wire. So I swap the accessor names, reorder PlayerInfo's constructor and fields, and swap every call site. Each value that reaches a JSON key, a format argument or a chat message stays the same.

The profile array must still be bounded by the online count, now through getCurrentPlayerCount(), so nextBetween never gets a negative range. PlayerInfo's deserializer probably needs the same treatment and still needs a look. So does the comment in SaveAllCommand that calls its count the max. A test should check three things against the current behavior: the status JSON keys carry the same numbers as before, the legacy ping strings are unchanged, and the profile sample holds at most 12 entries and never more than the players online.